The check line item DAO, like its sibling DAOs for checks, suggested invoice payments and suggested account entries, still depends on an old set of data-layer pieces: a legacy base class, an exception type whose name carries a numeric suffix, and a separate helper for reading SQL values. The project is moving every DAO onto one common base class, one data exception type and one database utility class. This DAO should follow, so callers deal with a single exception type across the data layer. Its SQL, messages and behaviour must not change.

Today CheckLineItemDao extends BaseDao and throws DataAccessException2 whenever an SQLException surfaces. That happens while loading items, updating, inserting and in deleteByCheck. The load path logs through logger21 and throws the fixed message "Error loading check line items from the database". Update and insert log and then rethrow with the SQLException's own message. deleteByCheck rethrows without logging. The DAO relies on SqlValueReader for two jobs: turning item dates into SQL dates in update and insert, and reading the id, date, description and amount columns with fallback defaults in mapRow. The closeResultSet and closeStatement calls in the finally blocks come from the base class.

Nothing is broken at runtime. The problem is consistency. CheckDao, SuggestedInvoicePaymentDao and SuggestedAccountEntryDao are being moved onto AbstractDao, DataException and DbUtils together with this class. If this one stays behind, the data layer ends up with two exception types and two helper classes, and any caller that touches checks and their line items has to catch both. So this DAO moves with the rest.

I'm keeping the approach a straight rename. I could leave BaseDao in place as an alias or have DataException wrap DataAccessException2, but that would keep the duplication the migration is meant to end. Each use maps directly onto its new home: the base class becomes AbstractDao, every throw and the throws clause of deleteByCheck use DataException, and toSqlDate, getIntOrMinusOne, getLocalDate, getStringOrEmpty and getLongOrMinusOne are called on DbUtils. The messages stay exactly as they are: the fixed load message and e.getMessage() for the others. The SQL text, parameter order and the updateVersionNumber check in the update WHERE clause also stay the same. The odd logger21 name is unclear, but renaming it is outside this change, so I'm leaving it alone.

Some things still need a look before I rely on them. AbstractDao has to provide closeResultSet and closeStatement with the same null-tolerant behaviour, because both are called in finally blocks where the resource may never have been assigned. DbUtils.toSqlDate has to handle a null item date the same way SqlValueReader did. The DbUtils readers have to keep the -1 and empty-string defaults for null columns, because mapRow's callers probably treat -1 as "not set". checkID and updateVersionNumber are still read straight from the ResultSet with getInt, so those two reads are unaffected.

Other code has to change along with this. deleteByCheck is public and now declares DataException, and the other public methods probably declare the old type too. Every caller that catches or rethrows DataAccessException2 from this DAO needs updating, especially check-saving code that probably calls deleteByCheck inside a larger transaction. If DataAccessException2 is checked, the compiler will point those callers out. If it is unchecked, I'll have to search for them by hand, because a stale catch would silently stop matching. The rest of the DAOs and the string helper rename to TextUtils are going through the same migration.

A test should pin down three things. First, a row mapped by mapRow gives the same CheckLineItem as before, including -1 and empty defaults for null id, amount and description. Second, an SQLException during load surfaces as DataException carrying the fixed load message, and during update, insert and deleteByCheck as DataException carrying the original SQL message. Third, inserting and then updating an item still round-trips its date correctly through toSqlDate.